When the news detail request fails, the screen's spinner never goes away and nothing tells the user why. When the server answers with an error code and no article, the screen crashes. Both cases should hide the spinner and show "请求失败".

In NewsDetailsAcitivity the newsinfo callback's onError is empty, so a network failure leaves the progressbar spinning forever and the user gets no message. onResponse checks only for code "100". Every other reply goes straight to response.getData().getInfo().getTitle(). A reply that carries an error code probably has no data part, so that call throws a NullPointerException. The fix is for onError to hide the progressbar and toast "请求失败". In onResponse, a new branch between the "100" check and the normal path treats a null getData() the same way.

I check only getData() for null and not getInfo(). That matches the sibling screens: the news list and the home ads guard the data part in the same way, and the course details guard its course. Code "100" still broadcasts and finishes first. A test should feed an error reply without data and then a dropped connection. In both cases it should see the progressbar gone, the toast text, and no crash.